The Robolectric tests for the app's screens (Home, Start) need to find views that have no IDs, such as a button known only by its label or the first rating bar or image inside a dialog. Right now the shared test base has nothing for this, so every test would have to write its own tree walk. Add a common way to do it.

AppTestBase today gives tests ways to start an activity through Robolectric.buildActivity and to check requested URL parts. It has no way to look inside a view hierarchy. The new HomeTest clicks the "open table" button by its string resource, R.string.masaacstr, and checks that a dialog's decor view shows "500". Those views are built in code or by AlertDialog, so findViewById can't reach them. I'll add two recursive depth-first helpers to the base class. withText returns the first TextView whose text, after trim, equals the given string. first returns the first view that is an instance of a given class. Both return null when nothing matches.

Trimming matters because labels probably carry padding spaces; the chips view, for example, reads "1,000 ". A class-based search is more general than one helper per widget type. The search checks the root before its children, so a matching root is returned itself. I'll also need the View, ViewGroup and TextView imports.